When a campaign's first SKU has no matching product, no tile in that campaign shows the campaign label, because that SKU yields no tile. The first tile actually displayed for each campaign should carry the label, so every campaign with products stays visibly labelled.

Inside the campaign mapping, `labelInfoState` is set only when `index == 0`. Here `index` comes from `mapIndexedNotNull` over the distinct SKUs, and the comment says plainly that it is the SKU's position, not the tile's. A SKU with no matching product returns null before the tile is built but still takes index 0, so the label is lost for the whole campaign. I want to keep `index` as it is, since the comment describes it as SKU-based and it may be used elsewhere. Instead I use the running counter `i` from the enclosing scope: I record its value as `campaignStart` before mapping the campaign's SKUs, and I give the label to the tile where `i` still equals that value.

This only works if `i` advances once per tile actually emitted, and only after the label decision. It probably does, but I still need to check where it is incremented. If it also moves on skipped SKUs, or before `labelInfoState` is computed, no tile would match. A test should cover a campaign whose first SKU has no product: the second SKU's tile gets the label and exactly one tile is labelled. A second case is a campaign with no matching products, which gives no tiles and no error.